The news list screen's scaffold lambda cannot be read or maintained in its current state. It refers to Compose through unclear names: a state type called L0, composer types k_2 and o_2, one-letter methods, and helper objects for icons and strings. Its own documentation says kind 0 renders "the list content" when it actually feeds the navigation drawer. I want the same class expressed in ordinary Compose and Material 3 terms, with accurate documentation. Both slots, the drawer and the navigation icon, must keep behaving as they do now, and the classes that construct it must still compile against it.

This class is one Function2 with two bodies selected by `kind`. In kind 0 it reads `networkState` as a NetworkResult and `selectedItemState` as the current selection. It remembers four callbacks, each in its own replace group keyed by a fixed integer, and hands them to `NewsListScreen.content`. In kind 1 it remembers a click action and picks one of two icons and descriptions from a Boolean held in `networkState`. The menu icon is a path built once and cached in a static field; the back icon is fetched on every call. It then renders an icon button. The logic holds up. What is wrong is the vocabulary. `L0` is the drawer state, `k_2`/`o_2` are the composer, `D()`/`T()` are skipping and skip-to-group-end, `a0`/`q(false)` start and end a replace group, `h`/`f` are changedInstance/changed, `P`/`k0` read and write the remembered value, and `j_2.a` is the empty marker. The class doc is also wrong about kind 0: the screen layout passes that instance in as drawer content.

The cleanest fix is to keep the lowered shape intact and swap each opaque call for the Composer API it corresponds to. I could rewrite both bodies as idiomatic @Composable functions with `remember`. That would change the group keys and the slot layout that the two constructing classes depend on through `rememberComposableLambda`, which makes the change much harder to check. A one-to-one mapping lets me compare each branch line by line. The replace-group keys (1750472965, 1750478012, 1750492294, 1750500901, 42620659, 42658835, 42661708) stay as they are. So do the invalidation rules: the category callback and both drawer actions rebuild when scope, drawer state or activity changes, and the article callback rebuilds only when the activity changes.

The menu path is the Material "Filled.Menu" path. I'll express it with `ImageVector.Builder` (24 dp by 24 dp, a 24 by 24 viewport, no auto-mirroring) and `PathBuilder` moveTo/lineTo/relative-line/close calls, using a black `SolidColor` fill and the default fill type. I'll keep the points exactly. The back icon becomes the auto-mirrored ArrowBack from Material icons. The static field that caches the built menu icon has an unclear name. I'll leave it in place so the build-once behaviour is unchanged.

The description text is the spot where behaviour can drift. Today it goes through a lookup that takes the composer. I plan to read `action_back` and `menu` through the activity's `getString`. That gives the same resources but no longer tracks configuration through composition, so it needs checking on a locale change. The icon button is reached by invoking a @Composable lambda with the composer and a changed value of 0. That cast also needs a look at runtime.

Types have to line up around the class. `networkState` and `selectedItemState` are `MutableState<*>`, while both callers currently hold plain `State` fields. So the drawer-content constructor call and the navigation-icon constructor call each need an explicit `MutableState` cast. The kind 1 click action wants `MutableState<Any?>`, so I cast there as well. The selection type in kind 0 becomes the category request type whose `category` is passed through. `NewsListScreen.content` has to accept a `NetworkResult<*>`, the callbacks, a nullable modifier, the composer and the changed flags, and render the drawer sheet.

A test should confirm the following. Kind 0 hands the drawer the current result, a null category when nothing is selected, and callbacks that stay stable across recompositions until scope, drawer state or activity changes. Kind 1 shows the back arrow with the "back" description when the flag is true, and the menu icon with the "menu" description otherwise. The menu icon instance is built once and reused. Calls with the low two bits of the flags equal to 2 skip the body while the composer is skipping.